The image-saving routine in ImageUtils, which writes a bitmap to the cache as WebP or falls back to JPEG, builds its output filenames through a `StringExtensions.substringBeforeLast` helper called with an awkward synthetic-looking argument list. It should derive the base name through the standard Kotlin stdlib call instead, so the code compiles cleanly and behaves as the stdlib defines.

Right now the method takes `fileName`, strips everything from the last "." onward and appends ".webp", or ".jpg" in the fallback path after `saveAsWebp` fails. It does this through `StringExtensions.substringBeforeLast(fileName, ".", null, 2, null)`. That form, with a null and a bitmask-style 2, looks like a default-argument bridge. It is unclear what `StringExtensions` resolves to, and I would rather not depend on it. The stdlib's `StringsKt.substringBeforeLast(String, String, String)` does the same job with an explicit third argument. Its Kotlin default for the missing-delimiter case is the receiver itself, so passing `fileName` reproduces that: a name with no dot keeps its whole text and simply gains the new extension. I'll import `kotlin.text.StringsKt` and change both call sites the same way, so the WebP and JPEG names stay consistent.

Edge cases worth a test: "photo.png" becomes "photo.webp" or "photo.jpg", "a.b.png" keeps "a.b", and "noext" becomes "noext.webp". Another file in the same change adds an `Intrinsics` import. Other uses of `StringExtensions` elsewhere in the project probably need the same look.